Toast calls across the app still go through the old ToastUtils2 helper. It has separate entry points for string resources (showRes) and for plain text (showText), so every caller has to pick the right one. I want each of these screens (column introduce, video player, user center, RTC, timeline and others) moved onto the shared toast helper in com.galnera.common. Every message should still appear as it does today.

Today this activity imports com.galnera.common.ToastUtils2 and uses it in three places. It calls showRes(R.string.column_unlocked) when an unlocked column is tapped by a non-VIP user. It calls showText(msg) after the subscribe or unsubscribe callback. It calls showRes(R.string.crop_wait) when openColumnContent runs with a null column. The same two-method pattern repeats in the other files I'm touching. I'm replacing each call with Toasts.showShort, which takes either a resource id or a string through overloads, so callers no longer choose a method by argument type. I'm keeping the call sites exactly where they are and not tidying the surrounding logic. For example, UserCenterFragment still shows result.message twice on success, and the comment there says so. Fixing that belongs in a separate change.

What I must check in Toasts: showShort(int) has to resolve a string resource and not be treated as text, and showShort(String) has to tolerate null or empty messages the way showText probably did. That matters because result.message and response.body().data.message come from the server. I also need to confirm it posts to the main thread, since several calls run in network callbacks. The duration should match ToastUtils2's old one. A small test should pin both overloads: a resource id shows its localized text, and a null string doesn't crash. Once no callers remain anywhere in the project, ToastUtils2 can probably be deleted.